PreferenceHelper's preference accessors are harder to read than they need to be. They use throwaway local variables and pass a bare 0 as the preferences mode, with a comment explaining what 0 means. The code should state its intent directly and behave exactly as it does now. That means the same "FamilyDoctorPro" file, private mode, and the same caching check.

Right now getPreferences copies cachedPreferences into a local, checks it for null, and returns it if set. Otherwise it calls context.getSharedPreferences("FamilyDoctorPro", 0) through another local. getEditor also stores edit() in a local before returning it. The literal 0 only makes sense because of the comment, so I'll use Context.MODE_PRIVATE, which has the same value. I'll reword the comment so it still warns that renaming the file hides every stored value. I'm keeping the null check and the file name unchanged, and only dropping the temporaries. Reading the static field twice instead of once doesn't change anything in practice, as long as nothing assigns it concurrently, and that still needs a look.

The same cleanup is going into the helpers nearby, where magic numbers become named constants like PERMISSION_GRANTED, LENGTH_SHORT and ItemTouchHelper.LEFT. A test should check that saved values come back from the same preferences file after this change.